The binarizers read image pixels through an abstraction named ChunkCodec. Its width is called block size, its height count, a row comes from transform and the whole image from finish. That naming hides what the code does. The luminance input should read as an image, with width, height, a row and a full matrix.

Today HybridBinarizer takes a ChunkCodec. In getBlackMatrix it reads width from getBlockSize(), height from getCount(), and all luminances from finish(). That only makes sense once you know that ImageLuminanceSource's comment maps image width to block size and height to count. HistogramBinarizer and Binarizer use the same vocabulary, and getBlackRow calls transform for a single row. I plan a dedicated abstract LuminanceSource with getRow, getMatrix and final getWidth/getHeight backed by constructor fields. I prefer that to keeping ChunkCodec with extra aliases, because the codec framing simply doesn't describe pixels.

This is a rename and nothing in the behaviour should move. The width >= 40 && height >= 40 guard and the 8-pixel block arithmetic stay the same. The change ripples through Binarizer's field, constructor and getter, HistogramBinarizer, and ImageLuminanceSource's overrides. Any other ChunkCodec subclasses or callers still need a look. A test should confirm that matrices for a fixed image match the old output, including at a width such as 45, where the last block is partial.